The splash screen's generated binding class calls `CommonBindingAdapter` under names that don't match what the adapter exposes. These are `bindText`, `applyState` and `bindTouchListener`, and several sibling binding classes have the same problem. This probably keeps the module from compiling, or leaves the splash screen bound through stale entry points. I want every call in this class to use the adapter's current method names. The version text, the footer view's state and the touch listener on the middle view should be applied exactly as before, so the splash screen renders and responds the same way.

On a full rebind, `executeBindings` sets the click listeners and the shape backgrounds through `ViewBindingAdapter2.setShapeBackground`. It binds `versionText` to the `launch_btn_to_activity` string through `CommonBindingAdapter.bindText`, with two Boolean-cast nulls. It passes `true` for `footerView` to `applyState`. When the dirty mask `0x24` is set, it hands `touchListener` to `bindTouchListener` on `mboundView2`. Other binding classes in the project already call `CommonBindingAdapter.setText` with this shape of arguments, so `setText` probably exists. That makes the names here look stale rather than the adapter missing features.

I'll rename the calls rather than add aliases under the old names. Aliases would just keep the split naming alive across many binding classes. The text call becomes `setText` with plain `null` for the two trailing arguments, and the touch call becomes `setOnTouchListener`. For `footerView`, I'm mapping `applyState(view, true)` to `setVisible(view, true)`. Other bindings call `setVisible` with three arguments, so I still need to confirm that a two-argument form exists and that visibility is really what `applyState` meant here. Dropping the `(Boolean)` casts only compiles cleanly if no overload makes plain `null` ambiguous, so that also needs a check. A `null` touchListener must still pass straight through to the adapter unchanged, as the comment above that block states.

The same renaming is happening across sibling bindings, with `bindVisibility`, `bindBackground` and `setBackgroundShape` all moving to the `set…` names. The remaining binding classes need a sweep for leftover old names. A test should pin down three things after a full rebind. `versionText` shows the `launch_btn_to_activity` string, and `footerView` ends up visible. `mboundView2` gets the provided touch listener, and a null listener clears it without throwing.